The environment model that CommonEnvironment.getEnvironmentModel fills in can only be read through its generic field names. Callers want to ask it for the version code and name, the Android ID, and the book, download, thumbnail and font directories by names that say what each value is. They also want to set and read the navigation bar height that way. This makes call sites readable and stops mix-ups between the generic fields.

StorageInfo is a generic holder with fields like name, version, userId, path, dataDir, cacheDir, tempDir, backupDir and count. The environment model puts app values into these fields. versionName goes in name, versionCode in version, the Android ID in both userId and path, books in dataDir, downloads in cacheDir, thumbnails in tempDir, fonts in backupDir, and the navigation bar height in count. Callers must remember that mapping, which invites mistakes. I add thin accessors that only read or write the existing fields, such as getVersionCode, getTerminalId, getContentsDir, getTmpDir, getFontDirectory and setNavigationBarHeight. I keep the accessors thin rather than adding new fields, because applyUserId and the fill-in code already depend on these slots. Other model classes in this change follow the same pattern.

Some names point at the same field. getRootDirectory and getContentsDir both return dataDir, and getStatusBarType returns count. I need to check that callers expecting a status bar type really want the navigation bar height. getCurrentActivity returns the version name, which is odd, so I document it. A test should fill a StorageInfo and check each accessor against its field.